The list adapters resolve layouts and view IDs through an external ResourceIds class (cn.com.talrolor.ui.res.ResourceIds, and in one adapter cn.com.talrolor.ui.resource.ResourceIds) rather than the app's own generated R class. They should reference the app's resources directly, so the adapters depend on the app alone and inflate the correct layouts and views.

Right now PoiItemAdapter inflates listview_item_map_poiitem and looks up titleView and addressView through ResourceIds.layout and ResourceIds.id, imported from cn.com.talrolor.ui.res. Its sibling adapters do the same: TipAdapter, ReceiptCardAdapter, HelpAdapter, MchMenuAdapter, LicenseAdapter and ReceiptCardShopAdapter all go through that package. ShopMenuAdapter imports from cn.com.talrolor.ui.resource instead, so the indirection isn't even consistent. These layouts and IDs probably belong to this app, so the app's generated com.evrinor.web.R is the right source. Keeping a parallel constants class risks its values drifting from what aapt actually produces.

I'll swap the import to com.evrinor.web.R in every adapter and replace ResourceIds.layout and ResourceIds.id with R.layout and R.id. That works only if the resource names match exactly, which I need to check, along with any remaining ResourceIds users. ViewHolder logic and the convertView recycling stay the same. The test is that each list row inflates and binds its views without a null lookup.